The user-loading code in ViewDataUsers and its related background tasks is hard to read. It uses single-letter loop variables like `i`, redundant `== true` checks, needless `this`/`this@loadAllUser` qualifiers, and names like `data_User`. It should read cleanly without any change in behavior.

In `loadAllUser`, the loop walks `allUserData` with a variable called `i`. For each entry it looks up `name + "UserManager"` in `dataUser`, and on a hit it copies `namePointSale` and `idUser`. The `containsKey` result is compared with `== true`, which is redundant because it already returns a plain Boolean. The count label is reached through `this@loadAllUser`, even though the plain call already resolves to the same receiver. Nothing is wrong functionally. The code is just noisy, and the same patterns repeat in the hotspot loading, all-users, add-hotspot and remove tasks, so I am cleaning them up together.

I am limiting this to renames and dropping qualifiers, `== true` checks and the `Ref` import. I am not merging the repeated lookups into a helper, so that behavior stays the same. In RemoveUserTask I rename the local `position` to `index` so it no longer shadows the constructor's `position`. In AddHotspotTask I drop the `kotlin.jvm.internal.Ref` import, probably because it is unused there, but I need to confirm that. A test can pin down that the merged `namePointSale`/`idUser` values and the count label text are unchanged.